The drawable wrapper still forwards auto-mirroring, hotspot and tint calls through the project's own `compat.DrawableSupport` helper, not through the AndroidX support library. We want the wrapper to depend on the standard AndroidX drawable compatibility API, so the in-house shim is no longer needed on this path. The wrapped drawable should see exactly the same forwarded calls on every API level as it does today. This cuts a piece of custom compatibility code we have to maintain and keeps the project in line with its AndroidX migration.

`DrawableWrapper` extends `Drawable`, implements `Drawable.Callback`, and forwards each call to `wrappedDrawable`. For the methods that are newer than the minimum API level, it goes through static helpers on `compat.DrawableSupport`. Those are `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. AndroidX's `androidx.core.graphics.drawable.DrawableCompat` has static methods with the same names and the same argument order, each taking the drawable as its first argument. So switching means changing the import and each call's receiver. No logic needs to change.

I'm choosing `DrawableCompat` over extending the in-house helper or calling the framework methods directly with version checks. It is maintained upstream, and it already handles the API-level branching, including the older tint-aware wrapper drawables. One thing I still need to check is whether `DrawableSupport` did anything beyond a plain version check, such as a special fallback for tinting on old platforms. If it did, behaviour could change quietly. `DrawableCompat.setTint*` on pre-Lollipop devices only has an effect if the drawable implements the compat tint interface, so I should confirm that matches what the old helper did. On recent API levels, both routes probably just call the framework method.

Other changes outside this file are likely. The module needs the androidx.core dependency if it doesn't already have it. Any other users of `compat.DrawableSupport` need the same switch, and then the helper can probably be deleted. A test should check that each overridden method reaches the wrapped drawable with its arguments unchanged. That means the tint colour, tint list, tint mode, hotspot coordinates and bounds, and the auto-mirrored flag in both directions, ideally on a low and a high API level.